The settings screen code is misleading to read. Every settings row, whether a picker or a switch, keeps its preference key in a field and accessor named "theme", even when the row is the Fit or analytics switch. The two helpers in the settings activity called connectPlus and connectFit only build the API clients and connect nothing. There is also a needless cast when the routine database is fetched, and a bare 0 passed as an activity result. I want names and constants that say what the code really does, with no change in behaviour, so the next person does not misread how preferences are wired.

Right now each SettingItem stores a PrefKey in a field called theme, set through setTheme and read through getTheme. The activity uses setTheme on the theme picker, and also on the "store in Fit" switch and the "send usage data" switch. SettingsViewHolder calls getTheme to choose which boolean preference a switch shows and to pick its default: true for every key except FIT_ENABLED. SwitchClickListener calls getTheme to choose which key to write. So the name is simply wrong for two of the three rows that use it, and the field's own comment already calls it the preference key of a picker or switch row.

I will rename the field to prefKey, with setPrefKey and getPrefKey, and update every call site together: the three builder calls in the settings list, the read and default logic in SettingsViewHolder, and the write in SwitchClickListener. Leaving the old names as aliases would only keep the confusion alive, and a full rename is cheap. The compiler will flag any caller I miss. Other code in the project that calls getTheme or setTheme still needs a look before I finish.

The same goes for connectPlus and connectFit. Both just call ApiClientFactory.create and assign plusApiClient or fitApiClient. The comment in onCreate already says onStart and onStop depend on those fields, which suggests the connecting happens there. Calling the helpers initPlusClient and initFitClient matches what they do. I will not move any connect logic, because that would change lifecycle behaviour and this is meant to be a pure cleanup.

Two small tidy-ups come along. The (Context) cast in the two RoutineDatabase.getInstance calls, in the backup and restore paths, looks redundant because the activity is already a Context. Before I drop it, I need to confirm getInstance has no overload that the uncast call would now pick, or that would become ambiguous. The cast might have been there for that reason. The Context import also needs a check for other uses before anyone thinks of removing it. In ThemePickerCallback, setResult(0) becomes setResult(Activity.RESULT_CANCELED), which has the same value of 0, so whatever the caller does with the result is unchanged. That file needs the android.app.Activity import.

Since nothing should change in behaviour, the tests should pin down the current wiring. Each switch row must read and write its own key: FIT_ENABLED defaults to off, and ANALYTICS_ENABLED defaults to on when unset. A recycled view holder must still write to the key of the item it is now bound to. Choosing a theme must still store the position under THEME and recreate the activity with the same result code as before. A test that builds the settings list and checks getPrefKey on the theme picker and the two switch rows would catch a key bound to the wrong row.